The live settings watcher currently also does the one-time startup work: it copies the defaults file into place when the settings file is missing, and it sets aside a settings file that is not valid TOML. That first-start handling should no longer be the watcher's job. The watcher should only track and apply edits to an existing file. This keeps its behaviour and its tests narrow and predictable.

Today `LiveSettings` mixes two jobs. When it is opened with a path and an optional defaults path, it copies the defaults file if the target is missing. It also handles an unreadable file: it moves it to a `.unreadable-stamp` sibling, reports `TomlSettings.Outcome.SET_ASIDE` through `startOutcome()`, puts a "was not valid TOML" message in `problem()`, and falls back to built-in values such as opacity 0.65. The rest of its work is polling: it applies an on-disk edit once it settles, and it reports `Poll.UNCHANGED` when nothing new has happened. I want the class to keep only that polling role. The startup steps probably belong with whatever first creates or loads the file, so they run once instead of living inside every watcher.

In this test class I drop the defaults-copy test and the set-aside test, because they no longer describe the watcher. The polling tests stay as they are. They should still show that an edit applies after it settles, and that a later poll with no change leaves opacity at 0.4. I still need to check the `open` helper and every caller that passes a defaults path or reads `startOutcome()`/`problem()`. The copy and set-aside behaviour also needs coverage wherever it ends up, so those cases are not left untested.